The page-rendering code in PageUpdater, and the container setup in TicketPageView, pass bare integers to Android view APIs. Examples are setOrientation(1), setScrollBarStyle(0) and LayoutParams(-1, -2). Anyone reading this has to remember what each number means in each API before they can tell whether a layout is vertical or horizontal, or whether a view fills or wraps its parent. This has made the code slow to review and easy to get wrong when editing. The wanted outcome is that these calls read clearly by meaning, while the screens lay out and behave exactly as they do now.

PageUpdater.run clears page.container and then takes one of two branches, depending on what sits at the current index in page.views. For a String it builds a vertical page layout. Inside that is a horizontal button bar holding the next button, and the bar is then set to GONE. Below the bar it adds a WebView from TicketPageView.buildWebView with scrollbar style 0, and puts the page layout into the container. For a String[] it decodes an image, wires up touch, click and long-click listeners, and adds the content view to the container. Every orientation, scrollbar style and size in these paths is passed as a raw integer: 1 and 0 for orientation, 0 for the scrollbar style, -1 and -2 for widths and heights. TicketPageView creates its container with LayoutParams(-1, -1) in the same way.

Nothing is broken at runtime. The problem is readability. The same digit means different things to different APIs. In setOrientation, 0 is horizontal; in setScrollBarStyle, 0 is an overlay style. In LayoutParams, -1 and -2 stand for the match-parent and wrap-content sentinels. I want every one of these replaced by the framework's named constant that has exactly the same value. Then the code states what it does and the behaviour stays identical. The mapping is LinearLayout.VERTICAL for 1 and LinearLayout.HORIZONTAL for 0. View.SCROLLBARS_INSIDE_OVERLAY is 0. LinearLayout.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. I'm choosing MATCH_PARENT over the older FILL_PARENT because they share the value -1 and MATCH_PARENT is the current name. The weight argument of 0.0F stays as it is, because it is a number, not an enum. I'm also leaving the padding values of 1, the gravity expression and the button bar's hidden visibility alone, because those are either already named or are real pixel values.

The one real risk is picking a constant whose value differs from the literal it replaces. The scrollbar style needs the most care, since several SCROLLBARS_* constants exist and only INSIDE_OVERLAY equals 0. Orientation is the next thing to double-check: HORIZONTAL is 0 and VERTICAL is 1, not the other way round. Each LayoutParams argument pair keeps its order, width first and height second, so the button keeps wrap by wrap, the bar keeps match by wrap, and the WebView, page layout and image view keep match by match. The cast expressions and the mixed tab and space indentation stay untouched, to keep the change limited to the constants.

Consistency matters beyond this one file. TicketPageView builds the container these views go into with the same (-1, -1) literal pair, so I'm switching it to MATCH_PARENT as well. A search of the rest of the project for further bare orientation or LayoutParams literals is still worth doing.

Because the constants are compile-time values equal to the old literals, the compiled calls should be identical. A test should render both a String page and a String[] page and check the resulting hierarchy. The page layout should be vertical and the bar horizontal and GONE. The web view should use the inside-overlay scrollbar style. The size parameters on each child should match the previous match and wrap combinations.